This screen still reaches its top-bar right icon through an implicit view property named ivRight, which the project is moving away from alongside other screens such as the transfer record and deposit bonus screens. The screen should keep working exactly as it does: the "?" icon shows, and tapping it opens the help web page, but without depending on that implicit view access.

The activity uses the bare ivRight reference in three places. In initListeners it registers the activity as the click listener. In the setup code it sets the icon to R.drawable.iv_question_mark, right after FLAG_SECURE is applied and before the presenter is built. In onClick a when branch matches it and calls WebLauncher.instance.open. That bare name probably comes from an implicit view-binding mechanism the project is dropping, so each use has to resolve the ImageView explicitly. I'll look it up with findViewById<ImageView> against the shared id holder in app.ui, imported as ViewIds, the same way the sibling activities are being converted. That keeps each call site a one-line swap rather than introducing a cached field or a binding class for a single view.

The onClick branch compares the clicked view against a fresh lookup. This still matches, because findViewById returns the same instance the listener was attached to. The setup call keeps its safe call, while initListeners calls the lookup directly, as before. The other views, such as tvAllWithdrawal, still use the old style and probably need the same treatment later. A test should check two things: the right icon shows the question-mark drawable, and tapping it opens the help page.